In "Održavanje članarina", the search window cannot filter memberships by their comment. When anything is typed in the description field, the condition it builds appends an "or" and a closing parenthesis. That only parses if the list's query happens to open a matching parenthesis, and even then it widens the result instead of narrowing it. Searching for part of a comment should combine with the other criteria and show only memberships whose description contains that text, ignoring case. Separately, the date handling in these windows should not break when a non-default dateFormat is configured.

The search window Ft02p01_6 builds a where string from the status and the date range. When w_opis is not blank, it appends " or upper(t1.opis) like '%…%')". It doubles single quotes and uppercases the text. The stray ")" only parses if the parent's SQL opens a parenthesis before sql_where. Even then, the "or" would probably match memberships on the description alone, regardless of the other criteria. Neither behaviour matches what a user means by filtering on a comment. The fix is to make the description one more "and" condition without the parenthesis. The blank-field skip and the quote doubling stay as they are.

In the same window, the default datumdo is a year ahead of the first of the month. The code computes it by cutting the year out of w_datumdo's text from index 6 onward. That only works with a dd/MM/yyyy-style format. With any other format, parseInt throws and the window is never built, so the search would be unreachable. The calendar has already been set from the field's Date value, so I take the year from it directly. Ft05p01 has the same habit in three handlers: it slices day, month and year out of w_datumod's text. I replace that with calendar.setTime on the field's value. The comments that claimed a dependency on the default format go as well.

I prefer dropping the text parsing entirely over reworking the substring offsets. The formatted fields already hold a Date, so re-reading the display text only adds a dependency on the configured pattern.

The test inserts two memberships with the same dates, status and SIFSP, on two different partners. One has the comment "Jutarnja clanarina" and the other "Vecernja clanarina". It opens the list, presses Tra`i, enters the lowercase "jutarnja" and confirms. It then checks that the CLAN row can be selected and that the table holds exactly one row. That pins down case-insensitive matching, the "and" semantics and valid SQL in a single pass. Ft02p01.sql_where is static, so the test saves it first and restores it in a finally block, so it doesn't leak into other tests.